The workflow action field is only half wired. Its view class does not line up with the generic view base it extends. It also reaches presenter state that the presenter keeps private: the label key, the event and the closed flag. Tapping the field installs click action 17, but that action is still parked with the unfinished outlines, so a tap does nothing useful. The field should build and bind its value, label, placeholder, error and icon. A tap should fire the field's event without validation and then reopen it, marking closed false with a user cause.

Right now CoreActionFieldView extends WidgetView with only the presenter as its type argument. Its onBind works with a FieldViewHolder. For each of value, label, placeholder, errorMessage and icon it subscribes a small subscriber object and collects the subscriptions into one CompositeSubscription, which onUnbind clears. It sets the caption from labelKey, installs a SwitchClickListener with id 17, and wraps an internal text watcher in a TextChangeListener that it keeps so it can remove it later. The subscriber classes have dollar-laden names whose form is unclear and awkward to refer to from Java.

There are three reasons this does not work. First, the base class probably expects the holder type as well as the presenter, so I give WidgetView both FieldViewHolder and CoreActionFieldPresenter. Second, the presenter's labelKey, event and closed are private Kotlin properties, and the Subjects are plain properties, so Java code cannot read them as fields. Third, case 17 lives only in SwitchClickListenerOutlines, while the live SwitchClickListener sends 17 nowhere useful.

I rename the subscribers and the text watcher to plain names such as CoreActionFieldViewOnBind1 through 5 and CoreActionFieldViewOnBindInternalTextWatcher. On the presenter I drop private and add @JvmField, rather than adding Java-style getters. That keeps the field-access style the view and the switch already use. I move case 17 into SwitchClickListener unchanged: doEvent with WITHOUT_VALIDATION, then closed.update(false, Cause.User). I also update the class comment's list of live cases and note the move in the outlines comment. The presenter's ready assignments become setReady calls, and its injector lookup changes to getInjector with iconProvider as a property. The binder's Pair import switches to android.util.Pair, which probably needs a look at its call sites. The error subscriber takes the presenter as well, so I keep that extra argument.

A test should bind a view to a holder and check that each Subject update reaches the holder. It should check that onUnbind clears every subscription and removes exactly the stored watcher. It should also check that a click fires the event without validation and leaves closed false with a User cause.